Three things in the note editor behave wrongly. Saving a new note refuses a title that only appears inside an existing one: with "Summer Concert" stored, "Concert" gets "Change Title !". That also blocks events, whose saved title is the event name. Pressing update on an emptied note shows "You Can't save Empty File" but then also "Updated Sucessfully". Backing out of the delete question with the back button does not undo the pending delete the way "No" does. Wanted: only an exact duplicate title is refused, the update message appears only when something was updated, and cancelling the delete question leaves the note untouched.

The duplicate-title check is made in two places: the save dialog in NewNoteFragment and the listener in OnCreateViewClickListener. Both query NotesData with contains on COLUMN_NOTE_TITLE. In Realm that is a substring match, so any stored title that holds the new one counts as taken. I want equalTo in both places. That matches the "Change Title !" message and still refuses a true repeat. I leave the empty-title branch as it is. I keep the default case-sensitive match, because the request is about substrings and not about letter case. A stray contains in either spot would bring the bug back, so both have to change.

In the two update handlers, the "Updated Sucessfully" toast sits after the block that commits the transaction and starts MainActivity, not inside it. Because of that it fires even when the empty-file path was taken. Moving the toast inside the block, after startActivity, ties the message to a real update. The rest of each handler stays the same.

For delete, DeleteNoteClickListener begins a transaction, flags the rows, and builds a dialog that stays cancelable. Yes commits the transaction and No cancels it. A back press or an outside touch dismisses the dialog without calling either listener. The Realm transaction is left open and the flag never goes back. I could make the dialog non-cancelable, or begin the transaction only inside Yes. The first takes away a normal way to back out. The second is a bigger rework of the confirm and cancel listeners. Adding an OnCancelListener that calls cancelTransaction matches what No already does and keeps cancelable(true). I will update the comment there to name this third path.

In the tests, the save test should seed "Summer Concert". It should check that the exact title is still refused with the dialog still open and nothing stored. Then it should check that "Concert" saves the bread body. The update test should empty the editor, press newupdate, and assert the empty-file toast appears and "Updated Sucessfully" does not. The delete test should open the question, press back, and assert COLUMN_IS_DELETE is still "0" before the existing Yes path runs. In the event test, seeding "Summer Concert" means more than one note is stored, so it has to pick the note whose COLUMN_TYPEEVENT is "Event" instead of taking the only one.